The room socket client fills the login packet's client-version field with the wrong preferences property, `channel`, instead of `channelType`. The server should get a client version built as channel type, an underscore, and the app version, in both login-packet builders, so it identifies the client correctly.

RoomPreSocketClient builds the login message in two places. Each calls setClientVersion with a string made from `getPreferences().channel`, an underscore, and `appVersion`. Many call sites against the preferences service are being moved to its current member names across the project, for example openUserInfo, startPage, getVisibleFragment and removeFragmentsOf. In this file the member the version string should read is probably `channelType`, so both builders need to switch to it. I keep the rest of the string's format as it is.

I change both builders together. If they differed, the two login paths would report different client versions. The other fields, such as the protocol version, client type, token, password and session id, stay as they are. Other readers of `channel` elsewhere still need a look. A test should build each login packet with a stubbed preferences service and check that clientVersion equals the channelType value, an underscore, and appVersion, for both paths.